The login screen's fragment code mixes readable support-library calls such as beginTransaction and findFragmentByTag with cryptic one-letter calls: f(), a(...), b() and a chained .a(). The base activity now extends FragmentActivity and uses the named fragment API. These short calls are unreadable and do not line up with the API that class now exposes.

The login screen should use the same plainly named fragment API. It should keep its current behaviour exactly:
- at most one verification dialog and one inactive-account dialog at a time,
- the phone fragment is added on first launch,
- dialog listeners are wired again after recreation.

Today the login activity reaches its fragment manager through f(). It removes an earlier dialog with ft.a(prev) and flushes with fm.b() or f().b(). On first launch it adds the phone fragment with a chained .a(container, fragment, tag).a(). The meaning of these names is unclear from the file alone. The other call sites I am updating settle it. There, the manager call becomes getSupportFragmentManager(). A one-argument a on a transaction that takes a fragment becomes remove. The manager's b becomes executePendingTransactions. The final a on a transaction chain becomes commit, while b becomes commitAllowingStateLoss. Since the base class now extends FragmentActivity, I write the named methods directly rather than keep or wrap the short forms.

The mapping has to be exact, because the two commit variants behave differently after state is saved. The phone fragment chain ends in a(), so it becomes commit(), not commitAllowingStateLoss(). This matches how the map fragment transaction elsewhere ends up. The verification and inactive dialogs go through DialogFragment.show with a transaction, so the commit happens inside show. I only rename the removal and the flush around those calls.

Nothing about control flow changes. The verification dialog keeps its try/catch for IllegalStateException, reported through ErrorReporter. The inactive dialog stays behind the !isPaused() guard and is simply dropped when paused. Both still look up the previous fragment by the same tags, dlg_verification and dlg_not_verified. They remove that fragment in the same transaction, so only one stays under each tag. On recreation, the phone fragment is still found under phone_fragment. The verification dialog still gets verificationListener back if it exists. The Fragment, FragmentManager and FragmentTransaction types this file already names should resolve to the support classes; I'll confirm the imports.

For tests, I want to check three things:
- Showing the verification dialog twice leaves a single fragment tagged dlg_verification.
- After rotation, the restored dialog still has its listener and the phone fragment is found by tag.
- Requesting the inactive dialog while paused shows nothing and does not throw.